In the Taosdb table factory, `requiredOptions()` builds its set in a local variable called `optionalOptions`, even though the method returns the options a table definition must supply. The misleading name invites confusion with `optionalOptions()` and risks edits to the wrong set. The name should match what the method returns, with no change in behavior.

`requiredOptions()` in `AbstractTaosdbDynamicTableFactory` creates a `HashSet`, puts `TaosdbOptions.USERNAME`, `PASSWORD` and `URL` into it, and returns it. The contents are right, since these three really are what a user has to configure. The only problem is that the local is called `optionalOptions`, which is probably copied from the factory's `optionalOptions()` override. Anyone scanning the class could mistake one method for the other or later add an option to the wrong set.

I'll rename the local to `requiredOptions` and leave its type, its three entries and the return exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. An existing or new factory test that checks `requiredOptions()` still returns exactly those three options would confirm the rename changes nothing. It is still worth a look at whether `optionalOptions()` has the same naming slip in the other direction.